The section-type check in DvbAppInfoParser.decode compares the first byte against a bare 116, so a reader cannot tell that it means the DVB application information table ID. The check should state that meaning by name while accepting and rejecting exactly the same sections as now.

Right now decode reads one byte from the buffer and returns null unless it equals the literal 116. Only then does it set up the bit reader and build an AppInfoTable. The number is correct, but nothing beside it says it is the AIT table ID. The comment above repeats "116" instead of explaining it. The file already imports AppInfoTable from the dvbsi package, and I expect AppInfoTableDecoder there to expose APPLICATION_INFORMATION_TABLE_ID. Reusing that constant is better than declaring a second private one that could drift. I still need to confirm that the constant exists, is accessible, and is 116.

buffer.get() returns a signed byte and it is compared with an int. That works for 116 because it is below 128, and the constant should give the same result. The null-on-mismatch behaviour stays the same. A test should pin this down: a buffer starting with 116 decodes, and any other first byte yields null.